Parsing a Mirasys info file can crash with an index-out-of-bounds or null-pointer error. This happens when the "---- Core info ---" marker sits near the top, or when lines come before the first camera group header. Such files should parse without throwing and keep whatever camera data they contain.

The scan loop starts at index 0 and steps forward with j = 1. When it reaches the "---- Core info ---" line, it sets j to -1 and walks backward, stopping when it finds "DigitalIO:". The only bound check is i < fileLines.length. If the backward walk never meets "DigitalIO:", i drops below zero and fileLines[i] throws. Adding i >= 0 to the loop condition ends the walk at the start of the array. I prefer that to special-casing the marker position or pre-checking for "DigitalIO:", because it covers every way the index could underflow.

The grouping loop has a second problem. It calls newCameraGroup.add(line) on every line, but newCameraGroup is only created when a group header is seen. Any line copied before the first header therefore dereferences null. Guarding the add with a null check drops those stray lines and keeps all later groups unchanged. Tests should cover a marker with no "DigitalIO:" above it, the marker at index 0, and leading lines before any camera header.